The singleton managers (LoginManager, LoginRecordManager, DeviceTokenManager, StoreManager) can each be reached two ways: through their instance property and through a getInstance() compatibility wrapper. Some accessor names are also misspelled, such as getSoreInfo and getAppurl. Callers should use a single, consistent way to reach these singletons, and the misspellings should be fixed, so the code is easier to read and search.

Each manager keeps its single instance in a synchronized lazy `instance` property on the companion object. Next to it sits a `getInstance()` wrapper annotated `@JvmName("instanceCompat")` that just returns that property. Kotlin callers like LoginViewModel go through the wrapper. Here, `phone` and `account` are prefilled from LoginRecordManager, and the success handler saves login data, saves the login record and binds the device token. It works, but it gives two names for one thing. I'm dropping the wrappers and having every caller read `instance` directly. The other option, keeping the wrappers and removing the property, would go against Kotlin convention.

Removing `getInstance()` breaks every call site, so MineViewModel, InviteCodeViewModel and activity, LoginInterceptor, QRCodeViewModel, YXApplication and DetailActivity all have to move to `instance`. Other callers probably exist and still need a search. I'm fixing the typos in the same pass, since those renames touch the same callers: `getSoreInfo`/`getSoreName` become `getStoreInfo`/`getStoreName`, `getAppurl` becomes `getAppUrl`, and DetailActivity's `setWebContenHeightListener` call changes as well. ARouter's and ActivityManager's `getInstance()` are not these managers, so they stay as they are. Behaviour should not change at all. A test should confirm that the login view model still prefills from the saved record and falls back to an empty string when there is none.